The Moshi adapter for QuestionDetailBean.CommentData, like its sibling adapters, builds its toString text through a shared helper outside the bean package. The adapters should be self-contained and depend only on Moshi and the Kotlin standard library. Their toString output must stay the same.

Today QuestionDetailBean_CommentDataJsonAdapter.toString calls GeneratedToString.buildString. It passes the capacity 52, the text "GeneratedJsonAdapter(QuestionDetailBean.CommentData)" and an extra "toString(...)" argument whose role is unclear. That call is the only reason the file imports helpers.GeneratedToString. I replace it with Kotlin's buildString(52) and append the same literal text. That keeps the same capacity hint and the same message, and lets me drop the import. I keep the inline form the other adapters use rather than adding a new shared helper, because the aim is to cut the dependency, not move it somewhere else.

The NewsData and QuestionDetailBean adapters get the same edit, so their toString output should also be unchanged. QuestionDetailBeanJsonAdapter also drops JsonFieldWriter and IntJsonWriterHelper and now calls writer.endObject itself. A test should check each adapter's exact toString string. It should also run a round trip through Moshi for CommentData, so that the renamed Kotlin properties still map to their @Json names.